Two problems with arrow shapes in the drawing cell. An arrow highlights as hovered when the mouse is anywhere near the infinite line through its endpoints, even far past either end. Deleting a hovered element also leaves the enclosing cell's layout stale. Hovering should match the visible arrow, and deletion should refresh the cell.

During hover detection for arrows in the locked state, the code tests scratchLine.ptLineDist(mousePoint) < 5. Line2D.ptLineDist measures distance to the infinite line through start and end. So a pointer anywhere along that line's extension, well beyond either endpoint, sets hoverIndex and paints the highlight. A later click then removes the wrong element. ptSegDist measures distance to the bounded segment, keeping the same 5-pixel tolerance. The arrowhead path check with x.contains(mousePoint) stays as it is. I'd rather use ptSegDist than add manual bounds checks on the projection.

When a click removes hoveredElement, I also call parentCell.reset() so the container recomputes its state. This probably ties in with the layout now using preferred heights and with the reset call when a new draw cell is created. What reset does still needs a look. A test should confirm that a point collinear with an arrow but past its end is not hovered, that a point within 5 pixels of the segment is, and that deleting an element triggers the reset.